SpaceDetailCallback, the Function1-style callback for the space detail screen, depends on short, unclear types such as M_2, l_2, q_2, r_2, P_2 and k_2. This makes it hard to tell what it returns, which checks it runs, or what it is given. Its ViewUtils import also points at a package path that needs to match where ViewUtils lives now. The callback should be written against the real standard types it means: the unit result, the lazy view-model holder, the pair, the function interface and the null checks. Its behaviour must stay exactly the same. Sibling callbacks in the app need the same treatment.

SpaceDetailCallback is a single callback class that switches on callbackId. For id 0 it null-checks the clicked View, pulls SpaceDetailViewModel out of the fragment's viewModelHolder and calls refresh(). Any other id receives a pair of the searched AreaAlneDex and a LayoutState, and sets the floor map group and the empty view's visibility to match. For a DrawnState it then goes on to load floor images. The logic is fine. The problem is the names it is written against. It implements k_2, returns M_2.a, casts the holder to l_2, the argument to q_2, and calls r_2.e and r_2.d. From the way they are used, these are probably the function interface, the unit value, the lazy holder, the pair and the null-check intrinsics.

Reading usage confirms most of the mapping. r_2.e is called on incoming arguments with names like "it" and "spaceMapInfo", so it is the parameter null check. r_2.d is called on binding fields with names like "floorMapGroup", so it is the expression null check. P_2.a is held as a string companion object. The matching Kotlin types are Function1, Unit.INSTANCE, Lazy, Pair, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. NoWhenBranchMatchedException is already imported from kotlin, which supports reading the rest as the standard library too.

I will replace the types with the real ones rather than adding a wrapper or comments next to the unclear names. A comment would go stale, and a local alias would keep two vocabularies alive. The other callbacks changing alongside, CheckInClickLambda, RalreTraDetailHandler and SelectPeopleCallback, make the same switch to Unit, Lazy, Pair, Function1 and Intrinsics, so doing this one the same way keeps the codebase consistent. The ViewUtils import moves from app.views to views at the same time. I still need to check that hide and show exist on the class at that path.

One detail needs care. The code reads pair.a and pair.b as fields, and I am leaving those accesses as they are. Whether kotlin.Pair exposes members by those names, rather than only first and second, still needs a look before I rely on this compiling. The same goes for the null-check message strings: they must stay identical, because they show up in any exception raised if a binding view is null. I also keep view.setVisibility(4) as it is, so the empty view stays INVISIBLE and keeps its layout space, and I keep the NoWhenBranchMatchedException throw for any state that is not Loading, Empty or Drawn.

Beyond this class, every place that still implements or references k_2, M_2, l_2, q_2, r_2 and P_2 probably needs the same swap. Otherwise mixed references will not line up when a callback crosses between files. Code that names the holder field viewModelHolder as a Lazy should agree with how the fragment declares it. The image-loading branch, with its options from ImageLoadOption.$VALUES and the context from spaceDetailFragment.Z(), is untouched apart from the companion type.

For tests, the key point is that behaviour does not change. For id 0, passing a View should trigger one refresh() on the view model and return Unit.INSTANCE. For the default id, each state needs its own check. A loading state should hide floorMapGroup. An empty state should show floorMapGroup and viewFloorMapEmpty. A drawn state should show the group and leave the empty view at visibility 4. An unknown LayoutState subtype should throw NoWhenBranchMatchedException. Passing null for the View or the pair should still fail with the parameter null check naming "it" or "spaceMapInfo".